The My Jobs list misbehaves around paging and failures. Scrolling before the first load finishes can crash the screen, because the total job count is still empty. Fast scrolling can start several "load more" requests at once, which duplicates or skips pages. After one page loads, a later failed page is still treated as a success. Both loads also change the list the adapter is showing from a background thread. The screen should never crash on scroll. Only one extra page should load at a time. Failures should be reported as failures, and list changes should reach the adapter safely.

Right now `getList` and `Loadmore` share one `flag` field. `getList` sets it in both directions, but `Loadmore` only ever sets it to true. So once any load has succeeded, a failed page still looks like a success in `onPostExecute`. Then `inc` goes up, and the failed page is skipped for good. Separately, `countLoad` starts as an empty string and only gets filled when `getList` succeeds. The scroll listener calls `Integer.parseInt(countLoad)` whenever the user scrolls, so scrolling early, or after a failed first load, throws a NumberFormatException.

The scroll listener starts a new `Loadmore` every time the last item is visible and `userScrolled` is true. Nothing stops a second request while the first is still running. Two tasks can send the same `inc`, because `inc` only goes up in `onPostExecute`, so the same page can be appended twice. Worse, both tasks call `CustomListViewValuesArr1.add` from `doInBackground`. The adapter holds that same list, so the UI thread can see it change without any notify call. That can throw the RecyclerView inconsistency errors. In `getList`, the `clear()` also runs on the worker thread.

My fix is to reset `flag` to false at the start of each task. Then it means "this load succeeded" and not "some load once succeeded." For `getList` I reset it in `onPreExecute`. For `Loadmore` I reset it in `doInBackground`, just before the request. I could split the flag into one per task, but the comments already describe a shared flag. Resetting it keeps the change small, and the single-load guard makes sure the two tasks don't overlap through `Loadmore`.

For concurrency I'll add a `loadingMore` boolean. The scroll listener checks it before starting a page, sets it just before calling `execute()`, and `Loadmore.onPostExecute` clears it. Every path goes through `onPostExecute`, so the guard always gets released. A no-network failure is fine too, because the retry comment depends on `inc` not advancing. For `countLoad`, an empty value now counts as "no more pages," the same as a count under 5. That avoids the crash without inventing a number.

To get list changes off the worker thread, each task fills a local `rows` list. `getList` keeps a `replace` marker that is set once the response has been parsed. That is where the worker used to call `clear()`. In `onPostExecute` it clears the adapter's list, adds the rows, and calls `notifyDataSetChanged`. The old behaviour stays intact: a non-OK reply still leaves the list empty. Rows parsed before a JSONException are still kept, as the existing comment says. `Loadmore` appends its rows only inside the `flag` branch, so a failed page adds nothing. The comments on `flag`, `countLoad` and `Loadmore` need updating to match.

Tests should cover these cases. Scrolling while `countLoad` is empty does not throw. A second scroll-to-bottom during a running `Loadmore` starts no new task. A failed page after a successful one leaves `inc` unchanged and adds no rows. The list is only changed on the main thread, with a notify after each change. A refresh through `getList` replaces the old rows and does not append to them.